When the main screen starts, the saved key is read from shared preferences twice, once to fill the key field and again to build the web address. It should be read once so the field and the loaded page always use the same value.

In onCreate I call sh.getString("aKey", "") to fill keyEdit. A few lines later I call it again with the same default to append the auth value to the server URL before loading it in the WebView. Both calls should return the same value today. But duplicating the lookup means the field and the URL could drift apart if someone later changes one call's key name or default. It also hides that they are meant to be the same thing. The fix is to read the value once into a local String key and use it in both places. The empty-string default stays as it is.

I will keep the local non-final and leave the kaydet click listener alone. It probably works with keyEdit's text rather than this snapshot, but I still need to check that. No other code needs to change. A test should pin down two cases. With a stored aKey, the field shows it and the loaded URL carries the same value after "auth=", followed by ekURL when that extra is present. With nothing stored, both are empty.